The scene code is hard to follow because several of its config fields and sprite methods carry names that say the wrong thing. The call that assigns a sprite its jump or landing frame sequence is named as if it applied a transform. The player's skin is read from a field named like a player ID, and the flag that keeps the helmet off screen has a name that hides its real meaning. The scenes should read what they actually do, with the same names used everywhere, so that the jump and landing logic can be followed and maintained with confidence. Gameplay must not change.

In this scene, the player's shadow node, leg node and the helmet sprite switch between GameConfig.jumpFrames and GameConfig.landFrames. They switch to the jump frames once altitude passes jumpSpeed + 1, and to the landing frames when the player lands and is snapped to 217. The method doing that switch is called setTransform, which suggests a geometric transform. Elsewhere the same idea of picking a frame list goes through calls named setFrameRate or setFlipped, and a true frame rate is set with setAnimating. So the same operation has three names in different scenes, and two of those names clash with real operations. That is the confusion I want gone.

My plan is to give the operation a single name, setFrameSequence, and use it at every place that hands a sprite a frame array. I am not picking one of the existing names. setTransform is still used in other places for what looks like a real image mode (ImageScaler.modeSix), and setFlipped is the genuine mirror call. Folding the frame-array meaning into either would keep the ambiguity. With the frame call renamed, setFrameRate becomes free to mean an actual rate. The saucer's float call moves to it, and setAnimating is left for the boolean case.

The same goes for the config fields. The PlayerSprite constructor argument is really a skin choice, so I read it from GameConfig.skinIndex. The helmet is only queued when helmetCount > 0 and the skin's power is not active, so that flag becomes skinPowerActive instead of helmetHidden. The show() condition keeps its logic, with only the name changing. Because the sibling scenes used single-letter fields such as J, F and f_3 for the same values, I point them at the same names. That way one renamed field covers every scene. The same applies to soundEnabled, which replaces both b_2 and Constants.midiEnabled.

Edge cases: these renames have to be complete. Every caller of the old method and field names across the project needs updating, including the sprite class itself and the GameConfig declarations. I still need to check that no remaining setTransform call passes a frame array. In one sibling scene, setFlipped is used both with a boolean and with a frame array in the same block. I must change only the array calls and leave setFlipped(false) alone. Comments that describe "frame rate" or a "mirror" where frames are meant should be corrected too.

For testing, behaviour should be identical. A check should confirm that after the jump threshold all three sprites show the jump frames. After landing they should show the landing frames, with the shadow node at y 217. The helmet should appear only when helmetCount is positive and skinPowerActive is false. The project must also compile with no leftover references to the old names.